The raid room session no longer fits the room and client base classes it builds on. Those classes now name things differently: the room identifier, the send, count, reset and property-update hooks, the manager's current-room and join-success calls, and the room-result description helper. The session still uses the old names and the old property map type, so it no longer builds. The room-state listener also needs to reach the session's subscribe, unsubscribe and member hooks, which are private today. Bring the session in line so raid rooms compile and keep behaving as before.

Today the session subclasses BattleRoom and is driven by RaidLobbyManager. Its constructor takes a map of string keys to string values. Its log and client calls use roomName. It overrides sendToRoom, getMemberCount, sendRoomProperties and a protected reset. It also calls manager methods named onRoomReady, hasActiveRoom, leaveActiveRoom, setLobbyRoom and describe. The base room and the manager now use other names, and the manager's room factories take a map of MessageKey to Object. So this class must follow them, or the overrides stop matching and the calls stop resolving.

The cause is purely naming and signatures. The behaviour I want to keep is the join handshake. requestJoinRoom leaves any current room, clears the ready, subscribed and inRoom flags, sets joinRequested, and registers itself as the manager's current room. It does that before subscribing and joining, so that isInRoom holds when the replies arrive. Ready is notified once both the join and the subscribe replies succeed. leaveRoom clears the current room and the flags before calling the client, so late successful replies see joinRequested false and undo themselves with a leave or unsubscribe. I keep every flag order exactly as it is and only swap names: roomName to roomId, setLobbyRoom to setCurrentRoom, onRoomReady to notifyJoinRoomSuccess, describe to describeRoomResult.

The "leave the active room first" step could get a dedicated manager helper. Instead I express it with what the manager already offers: if not isNotInRoom, call getCurrentRoom().leaveRoom(). getCurrentRoom now returns a RoomSession, so the call goes straight to the subclass's leaveRoom, which does the full teardown. I need to confirm that isNotInRoom being false really means getCurrentRoom is non-null. If the two can disagree, this line could throw. That needs a look in the manager.

Visibility needs care too. The room-state listener looks up a session by id, calls onUnSubscribeRoomDone, and reads getCount and getServerRaid. So onSubscribeRoomDone and onUnSubscribeRoomDone go from private to package-level final, like onJoinRoomDone. setMembers also becomes package-level final so the listener or the manager can push member lists. Calls in the listener that still use old names, like onUnSubscribeDone and getMemberCount, must move to the new ones. reset becomes public because the base now declares it that way, and an override cannot narrow it. The send hook keeps its rule: data sent before ready is logged and dropped, not queued. getCount still returns the cached size without taking the members lock.

Other code has to move with this. The manager's getCurrentRoom and its room factories now return RoomSession, and it calls MessageFilter.getCurrentUser. RaidQuest reads getCategory and getQuestUid on rooms. I should grep for remaining uses of the old session names, such as sendToRoom, sendRoomProperties, getMemberCount and roomName, across the project and fix them too. Otherwise something probably still calls the old hook and fails to build, or quietly stops overriding.

For tests, I want to pin down several things. The ready notification fires exactly once, and only after both the join and the subscribe replies succeed. Calling requestJoinRoom on a second room leaves the first and makes the second current. A requestJoinRoom while a join is already requested is ignored. A successful join or subscribe reply that arrives after leaveRoom triggers a leave or unsubscribe and sets no flags. Sending before ready does not reach the client. setMembers with null gives a count of 0. updateProperties sends the short keys under the room id.